The shooting screens (movie, still, interval, composite) show several shared error toasts: device busy, capture status mismatch and storage full. The code calls them as if each activity owned them, so a reader cannot tell where they are declared or that the screens share them. Every reference to these toasts in the movie screen should name the base activity that owns them, matching the other shooting screens. Error handling must not change.

In the movie screen, three error callbacks call deviceBusyToast, captureStatusMismatchToast and failStoreFullCameraToast without a qualifier. They resolve through the ShootingBaseActivity inheritance chain. One is the exposure-program callback: busy shows a toast, cancel redraws from currentOptions, anything else closes the screen. Another is the capture-start callback: a mode mismatch broadcasts SINGLE_SHOOTING, while storage full and busy both return to video standby. The third is the stop callback, where FAIL_SERVICE_UNAVAILABLE shows the busy toast. These toasts are probably class-level members of ThetaBaseActivity, and the unqualified form hides that. I will prefix each call with ThetaBaseActivity. The other shooting activities get the same prefix, so all screens read the same way. I will not add a wrapper in ShootingBaseActivity or move the toasts into each instance, because that changes ownership and lifetime and is more than the readability goal needs. failedToConnectToast stays unqualified in all these files. I still need to check where it is declared before deciding whether it needs the same treatment.

Behavior must not change. Each error result should produce the same toast and the same follow-up as before: the SINGLE_SHOOTING broadcast, makeViewVideoStandby, or finish. The build must still compile against the androidx imports and the ThetaBaseActivity changes being made alongside this. A test, or a manual check, should confirm that busy, mode-mismatch, storage-full and service-unavailable results still show the expected messages and leave the screen in the same state.